The tour drawer test covers loading a tour, stop states, the destination and business hours. It does not cover setting appointments on a stop, so a break in the appointment time dialog or in saving appointments to the courier server would go unnoticed. I want the test to pick a "from" and a "till" time for a stop, save them, and check that the server then holds one appointment for that stop. The test should also leave no logged-in courier state behind for later tests.

The scenario in TourFragmentTest opens each stop's dialog from the drawer and drives the actions one by one. Set destination clicks the button, then waits with until() until atServer(tourPath) reports the destination and asserts its id. Business hours open their editor after that. Appointments fit in between. I open the third stop's dialog, press setAppointments, and take the latest AlertDialog from ShadowDialog. Then I click appointment_from and appointment_till in turn. Each opens a betterpickers time picker as a fragment, so after settling I take the last fragment in the activity's support fragment manager and press its done_button. Reaching for the top fragment is blunt, but the wizard test in this change finds its shown step the same way. After that I press the dialog's positive button and poll atServer(tourPath, third) until its appointments are not empty. I assert exactly one, so a save that sends duplicates fails too.

Because the picked times are whatever the picker defaults to, I don't assert the actual from/till values. Doing that would tie the test to the clock and the picker's defaults. The count at the server is the outcome that matters. A failure that never adds an appointment shows up as until() not being satisfied rather than as a clean assertion message. The final assertion still pins the count.

WizardActivityTest and SearchActivityTest in this change gain an @After that calls LoggedInCourier.leave(), and TourFragmentTest gets the same. That way the logged-in session and any map screen it opened don't carry over into the next test, and running the classes together doesn't depend on their order. The wizard test imports atServer, until, frames and drawerWith from this class, so those helpers must stay public static.